On a Wi-Fi model, the WLAN diagnostics page under the admin settings does not show the site survey. The native layer reports nearby access points as statistics (signal strength, BSSID, SSID), but nothing turns those reports into a site survey count or into rows on the diagnostics page. An administrator who opens WLAN diagnostics cannot see which networks the phone hears, and that is the point of the page. The wanted outcome is that incoming survey entries update the site survey count and appear in the WLANDiagnostics list while the page is open.

Today the WLAN setup coverage ends at the sign-in flow: a Wi-Fi model offers WLAN setup, a profile name round-trips, and a failed authentication opens Cisco/WlanSignIn. The path into the admin settings' diagnostics exists. You pick the settings item, then the admin entry, then the Diagnostics list, then an alert that leads to the WLANDiagnostics page. As far as I can tell, though, the stat group the native side uses for site survey entries (group 10) is never read into a count or into list rows. So the page probably renders with no survey data.

I want the survey data to flow through the existing native statistics mechanism, not through a separate polling path. Entries arrive as indexed fields of stat 10.0, where field 2 is the signal, field 4 the BSSID and field 5 the SSID. The handler should gather those fields into one survey entry. It should publish how many entries exist in device.statistics.wlan.sitesurvey and push a refreshed WLANDiagnostics list when the page is visible. Deriving the count from the stat group, rather than counting list rows in the UI, keeps the property usable by other screens.

Edge cases need a look. Fields of one entry arrive one at a time, so a partial entry must not be counted twice, and a later field must update the same entry. Stale entries from an earlier survey should go away when the native side clears the group. For that, clearNativeStatProperty on the group has to reset both the count and the list. The configured SSID (WLAN_SSID[0]) may matter for marking the connected network, so I set it in the test so it matches the surveyed SSID.

The test should start from a clean state by closing the sign-in, setup and settings apps and waiting for callui. It then walks the menu to the WLANDiagnostics page and clears stat group 10. Next it injects signal, BSSID and SSID for one entry. It asserts that the site survey count is exactly 1 and that a WLANDiagnostics setList carrying the value "cipnet" reaches the screen. The doc comment on the test class needs to mention the new scenario.